In the selectable grid adapter, a touch that gets cancelled currently counts as a tap. When the user starts a touch on a cell and the parent takes over the gesture, for example by scrolling, the cell still ends up selected. For the checkbox-style cells, a cancelled touch even flips the check state. A cancelled touch should select or toggle nothing, and the cells should go back to showing the stored selection.

Both touch listeners in the adapter currently share one branch for ACTION_UP and ACTION_CANCEL. In the radio-style listener, that branch sets the rbSelectableGv tag to "true", applies the blue radio background and the selected text colour. In the checkbox-style listener, it reads the isRadioChecked tag on cbSelectableGrid and flips it, along with the stored selection. ACTION_DOWN has already painted a pressed look, with white text and possibly other changes. So when a parent view intercepts the gesture and sends CANCEL, the release logic runs anyway. A scroll that happens to start on a cell picks it or toggles it.

I'll split CANCEL out into its own branch in both listeners, ahead of the UP branch, and leave UP's logic unchanged. The cancel branch also has to undo the pressed visuals that DOWN applied. Restoring each view by hand would repeat the whole selected/unselected styling logic. Calling notifyDataSetChanged() makes getView re-render every cell from the stored selection instead, which is probably what getView already does. I'll check that getView really derives the tags and colours from that stored state, so the rebind matches.

A test should cover DOWN followed by CANCEL on an unselected cell: it must stay unselected and the stored selection must not change. DOWN followed by CANCEL on a checked cell must leave it checked. DOWN followed by UP must still select, or toggle, exactly as before.